Verifying a XAdES-BES signature fails when the signed data is large, which here means over 1 MiB of Base64 text. Signing such a file works, but checking it afterwards does not give an OK result. Large enveloped signatures should verify the same way small ones do.

For a big signature the verifier's XAdESTransformer (transform2simple) moves the Base64 text of the data Object out to a separate file. It leaves a data link string in the Object's place. When ReferenceProcessor.getDataFromTheSameDocumentDigested resolves a same-document reference, it digests whatever text the node holds. For a transformed signature that text is the link, so the digest cannot match and verification fails. I plan to catch this at the point of digesting. If signature.isTransformed() and the node text starts with XAdESTransformerDataLink.DATA_LINK_PREFIX, I read the linked file and put its contents back as the node's text before canonicalization. The comment notes the node is a copy, but I should still check that this holds. Reading the file can throw, so the throws clause widens from UnsupportedEncodingException to IOException. Callers of the method probably need a look.

The test in SigningVerifyingAdapterTest should sign a file of 1024*1024 'a' bytes as XAdES_BES. Signing should return RESULT_NONQUALIFIED, and verifying should then return RESULT_OK. That pins down the large-data path that currently fails.